Tapping the create tab in the launcher does nothing useful. The command it is meant to run arrives in the browse response, but that command is carried in a protobuf extension, and the session drops it while parsing. The browse response needs to keep these extension commands so that the create tab starts the shorts creation screen and the screen opens on the camera.

Today the session's success callback parses the bytes into a BrowseResponse by calling GeneratedMessageLite.parseFrom with only the default instance and the byte array. The response is then stored by browse id and wrapped in a BrowseResponseModel. With no extension registry given, extension fields are probably kept only as unknown fields, so a later hasExtension check on the create tab's endpoint fails. Commands such as the shorts creation endpoint therefore never reach the code that runs them. The fix is to pass ExtensionRegistryLite.getGeneratedRegistry() to the same parseFrom call. The other choice would be a hand-built registry listing each extension, but that list would have to be updated every time a new command type appears. The generated registry already knows every extension that is compiled into the program. I will also adjust the class comment so it says parsing uses that registry.

Because the stored copy is the same parsed object, a later fetch that takes it from storage will also carry the extensions. Other places that parse endpoints, such as the creation activity reading its intent extra, probably need the same registry, and I still need to check them. The test should start the app against the catalogue server, wait until the pivot bar has its tabs, and click the create tab. It should then assert that the first tab stays selected and that ShortsCreationActivity is started with a navigation_endpoint carrying the shortsCreationEndpoint extension. Last, it should assert that the activity's camera screen is added.